Colours across the mod's UI and HUD are hard-coded ARGB literals scattered through many classes. Some are hex and some are negative decimal ints. The same green, grey, red and amber are repeated everywhere, so changing the look or keeping screens consistent means hunting down every literal. I want one shared palette used everywhere.

Right now the HUD line in Features picks its colour with the literal 0xFF4ADE80 when bots are running and 0xFF8A9094 otherwise. The same green turns up in ControlScreen's top bar, dig progress and hotbar selection, and as the accent colour of features like AutoSprint, InfoHud and AutoReconnect. SettingsScreen goes further and writes its colours as signed decimals such as -11870592, so nobody can tell they are the same colours. The fix is to route everything through the palette constants in the Theme class, which ControlScreen already uses for Theme.alpha: ACCENT, OFFLINE, DANGER, WARN, TEXT, MUTED, FAINT, SURFACE, SURFACE_2, SURFACE_3, BORDER, BACKDROP and HUD_BG.

I'm doing the replacement file by file. I'm not adding per-screen constants, because those would just move the duplication somewhere else. Each constant must keep the exact ARGB value it replaces, so nothing looks different afterwards. A few one-off literals, like the unselected hotbar border, can stay as they are. A check that compares the old and new values would confirm the output is unchanged.